Some app code still refers to resource ids through a single `com.talrovia.adcoinvpn.R` class that the build does not provide. This affects the connection-status labels for disconnected, connected and connecting, the three VPN sound effects, and the quick-settings tile subtitle. The project's resource ids actually live in per-type classes. These references need to point there so the code compiles, and so the status text and sounds use the packaged resources. A run under Robolectric should confirm that every named id matches the right packaged resource.

Right now the status composable in `AppUtils` picks its label with `R.string.adcoinvpn_27`, `_28` and `_29` for `DisconnectedStatus`, `ConnectedStatus` and `ConnectingStatus`. The sound block loads `R.raw.vpn_start`, `vpn_error` and `vpn_success` through `MediaPlayer.create`. The tile service uses the same two status strings for its subtitle. All of these go through `com.talrovia.adcoinvpn.R`, but the project keeps its ids in per-type classes such as `R$string` and `R$raw`, so the plain `R` reference has nothing behind it. I could try to have the build generate an `R` again instead. That probably risks ids that differ from the ones the per-type classes and the packaged resources already agree on. Pointing the callers at the existing classes is the smaller and more consistent fix.

In Kotlin the `$` in those class names needs backtick imports, so I import `` `R$raw` `` and `` `R$string` `` and use them the same way at each call site. In the Java tile service, `R$string` is a legal plain name. Nothing else in the `when` or the player-caching logic changes.

A wrong id is easy to miss here. `MediaPlayer.create` returns null when a sound cannot load, and the code already treats the players as nullable, so a bad raw id would just mean silence. The test should go over every declared field of each per-type class. It should check that the id's resource type name and entry name match that class and field. Style names are the exception: their underscores map back to dots. The test should also check that `adcoinvpn_27` resolves through `getString`, and that a library id such as material3's snackbar title string still resolves on its own.